The paid-group test stops at checking that the success screen starts the group detail page. It never checks that the payment actually made the user a member. After a confirmed payment, the group should open showing the member view with no join button, and a test should verify this.

Today aConfirmedPaymentWelcomesTheUserIntoTheGroup places an order and has PayApi.paid confirm the bizId. It then follows the success screen to the next started activity and asserts only that it targets GroupDetailActivity with PAID_GROUP as extra_id. Nothing opens that page, so a payment that fails to grant membership would still pass. I want to launch the intent through mSteps.open and await two things: the action bar title reading 付费学习社群, and tv_join no longer being VISIBLE. The title check makes sure the group data has loaded before I judge the button. Without it, the button could be hidden only because loading hasn't finished.

Membership is lasting state on the fake backend. If this test paid with the shared account, the other tests in the class would meet a user who is already a member. So this test logs in as its own account, 13800000003, first. I still need to confirm that logIn exists on the test base, and that this number is not used elsewhere and is seeded as a non-member.